The auth local data source is hard to trust because its update methods label their arguments wrongly. The first argument is the app user id that records are keyed on, yet it is called `token`. The optional third argument actually carries the service token but is named `firebaseId`. The login-time update calls a string id `token` and a timestamp `userId`. Anyone using named arguments or reading call sites gets misled. The class should also build against the current base-class location and the property-style accessors on the database and Realm models. Stored data must not change.

Today `AuthLocalDataSource` extends `BaseDataSource`, imported from `auth`. It reads everything through explicit getter calls: `authDatabase.getUserDetailInfo()`, `getAllLoginUserDetailInfo()`, and `getUserId()` and `getToken()` on the Realm user objects. Its update methods pass their arguments straight through to `authDatabase` in the same order. So whatever the names say, the values reach the database positionally, and the behaviour is set by the order, not the labels.

The problem is that the labels contradict what the values are. The wallet lookup calls `authDatabase.getWalletUserInfo(getAppUserId())`, so per-service records are keyed by the app user id. The first argument of `updateWalletUserInfo`, `updateHiringUserInfo` and the others, currently called `token`, is therefore most likely that id. The third argument then holds the service token, which is also what the `is*Login` checks read back through `getToken()`.

Three methods need extra care. `updateDeslaCompanyInfo` takes a second nullable string that I read as the company id. `updateRealmUserInfoLoginAt` takes a `String` id and a `Long`; the current name `userId: Long` for the `Long` makes no sense for a login-at update, so I'll call it a timestamp. I'm choosing `appUserId`, `token`, `companyId`, `userId` and `timestamp` because they match how the class already talks about these values elsewhere, through `getAppUserId` and `getAppToken`.

I'm renaming the parameters rather than reordering them. Reordering would silently swap values at every positional call site, and the `String`/`String?` pairs would still compile. Renaming keeps argument order and types, so positional callers behave exactly as before. The `= null` defaults stay where they are: on wallet, hiring, meetup and megaphone, but not on `updateDeslaUserInfo` or `updateDeslaCompanyInfo`. The Desla update still writes the database before updating `deslaUserInfoManager`.

For the reads, I'll switch to property access (`authDatabase.userDetailInfo`, `allLoginUserDetailInfo`, `.userId`, `.token`) to match how those types expose these values now. `BaseDataSource` will come from `paging.BaseComponent` through an import alias, so the class declaration and its other uses stay unchanged. Both of these probably depend on the surrounding modules exposing those names, which I need to confirm builds. The repository and `AuthRepositoryApi` are being cleaned up in the same pass, with `Flow` return types and real names, so this class should line up with them.

I also need to check every caller that uses named arguments, since `token =` and `firebaseId =` will now mean different things or no longer exist. The KDoc on the wallet and company updates still mentions a firebase id and probably needs a look so it matches the new names. The null-or-empty token rule in the `is*Login` checks is unchanged. A test should pin down two things. First, each `update*` call forwards the app user id, user object and token to the matching `authDatabase` method in that order. Second, after `updateWalletUserInfo` with a non-empty token, `isShopLogin` returns true, and with a null or empty token it returns false. The same check should cover the hiring, meetup and megaphone pairs.